On the goods detail screen, the image carousel's "current/total" page indicator misbehaves after the product details are bound more than once, for example on refresh or a SKU change. Old listeners keep firing with stale image lists. The indicator should track only the current image set.

The image-binding path in SyvoRaNonSetMealGoodsDetailActivity sets a fresh ImageSliderAdapter on vpImages and resets tvIndicator to "1/size". It then registers a new PageIndicatorListener each time it runs. ViewPager2 keeps every registered callback, so each rebind adds another listener that holds its own picList. On each page change all of them fire in registration order, so the newest runs last, but each earlier one first writes a total that may belong to an earlier image list. They also pile up for the life of the activity.

I'll keep a reference to the registered callback in a field, pageIndicatorCallback. Before registering a new one I unregister the previous one, so exactly one listener is ever attached. I could register once and give it a mutable list, but PageIndicatorListener takes the list in its constructor, so swapping the instance is the smaller change. The first bind has no prior callback, so it needs a null check.

The empty-list branch hides the pager and leaves any old callback attached. That is harmless while the pager is hidden, and a later non-empty bind replaces it. A test should bind twice with lists of different sizes, swipe, and check that the indicator shows the new total.